In mapQuabezoTranscriptStartMs, the shifted start time is stored in a local variable only to be returned on the next line. Tidy this so the function reads more directly. The results, including clamping at 0 and saturation at Long.MAX_VALUE, must stay exactly the same.

Today the function works out offsetMs with an if/else and then returns it. When confStartTimeMs is at least recordStartTimeMs, it adds the delta to fallbackStartMs. If that sum would pass Long.MAX_VALUE, it returns Long.MAX_VALUE instead. Otherwise it subtracts the reverse gap and clamps at 0 with coerceAtLeast. The offsetMs name adds nothing, and it is a little misleading, because the value is the mapped start, not an offset. Kotlin's if is an expression, so returning it directly is the simplest fix. I prefer that over renaming the variable, because then no name is needed at all.

This is a pure restructuring, so nothing else in this function has to change, and the comments above the branches still describe them correctly. Tests should keep pinning the documented examples. ASR 500 with conference 10000 and record 8000 gives 2500. Conference 8000 and record 10000 gives 0. Tests should also cover saturation near Long.MAX_VALUE, where a wrapped sum would turn negative, and the equal-start case, where the delta is zero.